Call sites of the URL router in DeviceController and across the app use the one-letter methods `UrlRouter.b`, `c`, `e`, `i`, `j`, `k` and `n`. From a call site you cannot tell which one opens a URL, which one builds a route and which one runs it, so navigation code is hard to read and easy to get wrong. Callers should use the router's descriptive entry points: `open`, `makeBuilder` and `execute`.

In DeviceController, the "jumpLink" and "AI_HEADSET_ACTIVE" branches pass a link string to `UrlRouter.b`. The edit-scene path calls `UrlRouter.c` with a context, a built URL and a Bundle. The two "ai_home" paths pass a `UrlBuilder(...).b(bundle)` to `UrlRouter.n`. The keyed route near the end wraps `UrlRouter.j(activity, key, bundleOf(...))` in `UrlRouter.e`. The same pattern appears in other modules: `g`, `i`, `j` and `k` make builders with two, three or four arguments (the last takes a request code), and `d`, `e` and `n` run them. The router exposes `open`, `makeBuilder` and `execute`, so I map each call to the matching name. The string-taking `b` and the three-argument `c` both become `open`. The builder factories become `makeBuilder`. The runners become `execute`, including `n`, which takes a `UrlBuilder` built directly.

This is a renaming only. Arguments, bundles, null checks on `getTopActivity()` and the `ProgressUtils.dismiss()` ordering stay as they are. I leave `UrlRouter.f()` and the builder's own `.b(bundle)` untouched, because they are not the entry points in question. Every other file that calls the short names has to move in the same pass, or it will fail to compile once they are gone. I also need to check that the `open` and `makeBuilder` overloads resolve to the same targets as the old calls, especially the `open(context, String, Bundle)` form and the four-argument builder with a request code. A test should confirm that each call site still launches the same route with the same extras and request codes.